The friends-and-group-room notification logic is reached under several names across the app: NotificationManager2 (as .instance, Companion or NotificationHolder) and NotificationChatManager. The list adapter still uses one of the old names. All callers should go through one consistently named notifier so the code stays clear and the old entry points can go away.

In the notification list adapter, the view-binding code decides whether the current user is the requester or the receiver of a friend or group request. It does this by calling isRequester and isReceiver on NotificationManager2.instance. Those flags then decide whether a missing requester is built from remoteUser and whether getFromPeer makes the avatar load from the remote thumb key. The same logic is being merged under FriendsMucNotifier elsewhere: NoticeManager, NotificationDetailsActivity, the list fragment and MessageManager all move to it. So the adapter has to follow, or it keeps depending on a name that is going away.

I'll change the import and both calls to FriendsMucNotifier.getInstance(), the same form the details activity uses. I won't keep NotificationManager2 as an alias, because two names for one singleton is exactly the confusion I'm removing. The behaviour should stay identical. A test should check that isRequester and isReceiver give the same results for the current user's name as before, so the remoteUser fallback and avatar source don't change.